This lesson screen misbehaves in several ways. Paused audio restarts by itself when the user returns, and the seek bar jumps to zero on pause. The stop button on the MP3 download does not actually stop the transfer. A truncated download, or a server that sends no length, can be treated wrongly, and failures get no message. The archive button downloads again even when the file is already in Downloads. The storage permission is checked against the wrong grant. Closing the screen leaks the player, the call listener and the wake lock. All of this should behave as users expect.

Several separate faults live in this activity, and they share a theme: state outlives the action that created it. Today the pause button calls seekUpdation, which, called while paused, resets the bar to 0 and ends its loop. onResume then restarts any player that play_button_1 marks as started, whether or not the user paused it. onDestroy only releases the wake lock, and it does so unconditionally. The PhoneStateListener is a local in onCreate, so it can never be unregistered. The MediaPlayer is never released, not even when play_file causes a new one to be created.

For the download task, the stop button clears dialog_1 and calling_button, but doInBackground checks them only once before connecting, so the read loop keeps writing. I'll make those two fields volatile, because the UI thread writes them and the worker reads them, and I'll test them on every loop iteration. Success is currently inferred from pDialog.getProgress() > 95. That fails in two ways: a transfer that dies at 96 percent counts as complete, and a content length of -1 produces negative percentages. Success should be signalled by the return value instead. I'll return the URL only when total equals lengthOfFile, or when no length was sent and the stream ended normally, and I'll skip publishProgress when the length is unknown. The streams move to outer variables and are closed in a finally block, so an exception no longer leaks them. e.getMessage() can be null, and Log.e rejects that, so I'll concatenate it with an empty string. In onPostExecute, if the flags were cleared, the stop button has already deleted the file and restarted the screen, so the method returns early. Otherwise a null result deletes the partial file and shows the existing download_Net toast.

In the permission code, Settings.System.canWrite checks write-system-settings, which has nothing to do with the storage permissions being requested under 2909. The check should be checkSelfPermission for WRITE_EXTERNAL_STORAGE, and that makes the Settings import unused. grantResults can be empty when the request is cancelled, so I'll guard its length before indexing.

The exit path builds intents with three setFlags calls, so only CLEAR_TOP survives. Switching the last two to addFlags keeps all three. overridePendingTransition only affects a transition that has already been requested, so it has to follow startActivity. The zip button sets change_page_button without navigating anywhere, so I'll drop that. It should also treat the copy DownloadManager leaves in the public Downloads folder under the same name as already downloaded. Otherwise every press downloads again.

In onDestroy, the wake lock may be timed and already lapsed, so I'll release it only when isHeld() is true. It also needs to unregister the listener with LISTEN_NONE, clear all seekHandler messages, release the player, and give up audio focus through the existing releaseAudioFocusForMyApp helper. I should probably confirm that helper tolerates being called when focus was never requested. The pause path will remove the run callback and set the bar to the current position. onResume will restart only when pause_button is enabled, since the pause button disables itself.

Tests should cover these cases. After pause, backgrounding and resume, the player stays paused and the bar keeps its position. Stopping mid-download halts the writes and shows no failure toast. A server that sends no length completes the download, and a truncated stream deletes the file. A cancelled permission dialog does not crash. Destroying the screen leaves no callbacks running, and it does not throw when the wake lock has already expired.